The audio duration on chat messages is named as if it were in milliseconds, but the value is really whole seconds. It comes from the packet's audioLen and is shown directly as N" in the chat views, and a test expects a duration of 4. The misleading name invites someone to divide by 1000 or to feed in real milliseconds and break the display. The name used everywhere should state the true unit, seconds, with no change in behaviour.

Today ChatMessage keeps the audio length in mediaDurationMillis, with getMediaDurationMillis and setMediaDurationMillis as the accessors. Every user treats it as seconds. ChatMessageRecordView.formatMediaDuration and MassageSettingLayer both print the raw number followed by a double-quote mark, meaning seconds. ChatMessagePacketProcesser copies packetData.audioLen into it, and IMXmppClient sends it back out as audioLen, with a comment that wrongly says milliseconds. ChatSessionPartTest expects 4 for a short clip. So the name is the bug, not the values. I rename the field and both accessors to seconds instead of converting the stored value to milliseconds. Converting would force changes to the wire format, the display code and data already stored in the _mediaDuration column.

The rename is purely mechanical. The copy helpers inside ChatMessage need updating, along with the forward path in SingleChatPart, the database read and write in ChatDbOperator, ChatLogicUtils, both views, the packet processor, the XMPP client and its comment, and the test. The database column stays _mediaDuration, so no migration is needed. ChatMessage is Serializable, so renaming the field could affect serialized copies stored elsewhere; that still needs a look. ChatLogicUtils passes getMediaDuration(filePath) in, and I should check that it really returns seconds. The existing test assertion of 4 pins down that the value carries through unchanged.